Several classes, including MyWalletActivity, check for nulls by calling an unclear helper, g_2.d (and g_2.e elsewhere), imported from t.o.c. A reader cannot tell from the name what the call guards against. I want these checks to use the standard Kotlin runtime null-check calls, so their meaning is obvious. Runtime behaviour must stay as it is: the same values are checked and the same names are passed as messages.

Right now MyWalletActivity passes three values to g_2.d along with a label. The first is the login JSON string read from the sp_login_info preferences under key_login_info. The other two are the TextViews mUnSettleAmount and tvBalance, which come back from _$_findCachedViewById. From how it is used, g_2.d is probably an expression-value null assertion. In other classes g_2.e is applied to method parameters and to the "<set-?>" setter argument, so it probably checks parameters. The plan is to swap each g_2.d for Intrinsics.checkNotNullExpressionValue and each g_2.e for Intrinsics.checkNotNullParameter. Every label string stays as it is and only the import changes. I am not dropping the checks or changing them to plain if-null tests. Either would change behaviour, and mapping onto the real kotlin.jvm.internal.Intrinsics entry points keeps the runtime contract while making the intent readable.

The same pattern is repeated in LoginCache, PhoneRestActivity, SettingsActivity, CankUtils, SystemConfigListSetter, ImagePickerUtils, ActionCallback and probably further files, so all of them need the same treatment together. The t.o.c.g_2 import has to go wherever it is no longer used. In ImagePickerUtils, t.o.c.e is still imported and needs a separate look. No logic around the checks should move. That includes the empty-string test before parsing and the BigDecimal half-up rounding. A test should confirm that the wallet screen still shows the balances, and that a missing stored login leaves LoginCache.loginResult null without throwing.